Payment channel selection should follow the SIM carrier of the device, but the carrier is never detected before channels are set up. Also, when a payment is requested with a missing activity, pay id or channel type, the failure callback fires but the payment still proceeds.

Channel config now reads the channel key for the carrier type from a device helper. That helper holds its values only after it is initialised with a Context. Until then the type stays -1, so every lookup falls through to the "no carrier" key. initChannels already receives the Activity and runs before any payment, so I initialise the helper there, ahead of the channel loop. Doing it lazily inside the config would need a Context it does not have.

In the pay path, the guard on a null activity, empty paramString1 or empty channelType has no braces and no return. It calls onFail and then goes on to chooseChannel with bad input. I wrap it in a block and return after the callback, and a null callback also returns. A test should check that invalid parameters call onFail once and never reach chooseChannel.